Sorting risks, rules and rule nodes by their update flag does not work reliably. It should always put deleted entries first and inserted entries last, with updated and unchanged ones in between, so that updates are applied in a safe order and sorting never fails.

Today `Risk.compareTo` looks only at its own `update_flag`. It returns -1 for D and 1 for I, and 0 for U or no flag, whatever the other object is. That breaks the `Comparable` contract. Two deletes each claim to be smaller than the other, and an insert compared with an update gives 1 from one side and 0 from the other. So a sort can come out in the wrong order, or the sort may throw a contract-violation error. The same pattern sits in `RuleInfo` and `RuleNode`, and probably in `Attribute`, since the new test sorts all of them. All of these need the same fix.

I will read the other object's flag too. Equal flags, including both null, return 0. Next, if this one is D or the other is I, it sorts first. If this one is I or the other is D, it sorts last. Everything else, meaning U against null, returns 0. Mapping flags to ranks by enum ordinal would also work, but only if the enum order happens to match the wanted order, so explicit conditions are clearer. The test should check that the sign of `compareTo` is antisymmetric for every pair. It should also check that a mix of I, U, null, I and D sorts to D, U, null, I, I, which depends on the list sort being stable.